The search box on the circle list opened from the prepaid recharge screen should show its hint in the user's chosen language. The Marathi sign-in test should check that hint too, so a missing translation shows up like the other labels do.

Today the Marathi test in StartJobsTest signs in with the shared helper labelsAfterSignIn and compares nine labels. Those are the PIN screen links, the Add Money and Ecommerce tiles, and the prepaid screen's hints and buttons. The circle picker's search hint is never read, so a missing translation there goes unnoticed. I am extending labelsAfterSignIn to tap txtCircle, follow the started SelectCircle, and append the searchView query hint. That is the cheapest way to cover the new screen, because every language test already goes through that helper. Because the helper's list grows, each caller's expected list must grow with it: the Hindi case in NotificationJobsTest gets "खोजें", and here Marathi gets "शोधा".

The test should pin down the exact Marathi string, appended last after "पुढे जा", so the order still matches the helper's return order. The string resources themselves probably need a Marathi entry for the search hint as well, and that still needs a look.